NotificationsActivity spells out the notification model's fully qualified class name, com.lorranex.android.olymposoft.model.Notification, every time it uses it: in the callback passed to NotificationsService.requestAllNotifications, in its onResponse and onFailure signatures, and in the cast before the model is put into the intent for NotificationActivity. This makes the class noisy and harder to read and maintain. The wanted outcome is that the class refers to the model by its simple name, with no change in behaviour.

Right now the activity names the model class com.lorranex.android.olymposoft.model.Notification in full every time. That happens in the Callback type argument, in the onResponse and onFailure parameter types, and in the cast of objeto in the click handler before the intent extra is put. Nothing about the logic needs the long form. It only makes the generic signatures long and hard to scan.

The clean fix is a single import of com.lorranex.android.olymposoft.model.Notification next to the other olymposoft imports, then the short name everywhere. The risk is a simple-name clash. The activity might reference android.app.Notification or another Notification type somewhere in the file. If so, the import would change which type an existing bare name resolves to, or fail to compile. The code keeps importing NotificationsService and launching NotificationActivity, but those names are different, so no clash comes from them. I still need to check the parts of the file I am not touching for any bare Notification usage or a conflicting import. If one exists, the full names should stay.

Behaviour does not change. The service call, the progress handling, setActionPostProgress("allNotification") and the putExtra cast all stay as they are, so no other file needs editing. A test only needs to pin down that the project compiles. Ideally it also checks that tapping an item still starts NotificationActivity with the "notification" extra holding the model instance.